On the main screen, buying the separate speaker limits feature and switching it on still doesn't let the user pick a speaker. The screen's view model never reacts to changes in which pro features are allowed. Picking a speaker should stay blocked until separate limits are both purchased and enabled, and work once they are.

The main screen's OnboardingViewModel never listens to the allowed pro features, so areSeparateLimitsAllowed and the speaker rows in its state never update after a purchase. The pro-features body of PurchaseUpdateHandler (kind 4) already folds ProFeaturesAllowed into a view state. It currently targets PlayerViewModel, so I point it at OnboardingViewModel and collect proFeaturesAllowed in the view model's init. That body reads ViewState under the names notificationIntent and toggleFullLimitState, which ViewState does not have. It also reads ProFeaturesAllowed under products and limitsAllowed.

I am adding those names as final alias fields set in the constructor: notificationIntent mirrors areSeparateLimitsEnabled, and toggleFullLimitState mirrors the list the constructor already keeps in immutableEnumList. Renaming the existing fields instead would break their current readers. Because the aliases are set only in the constructor, I still need to check that the mask-based copy builds through the constructor, so the aliases can't drift. A test should confirm that a speaker change is ignored before the purchase, with the index staying at 0. Once the purchase is applied and the feature enabled, the same change should select index 2.